When the system destroys and recreates the fueling detail screen, for example after a configuration change or after the process is killed and restored, the screen comes back empty. The vehicle and fueling id are handed over only once, when the fragment is first built, and a recreated fragment has nothing to go on. Users who rotate the device or return to the app later lose the record they were looking at. The screen should survive recreation and show the same fueling record, its vehicle and its attached documents, just as it did before.

Right now FuelingDetailFragment gets its vehicle and fueling id through the companion statics statVehicle and statFuelingId, which createFuelingDetailFragment sets. In onCreate they are copied into mVehicle and mFuelingId and then cleared, so a fragment built later cannot pick up stale values. The existing comment already admits the weak spot: a fragment recreated by the system finds the statics null and loads nothing in onResume. Nothing is written to the saved state, so after rotation or process restore the fragment has no ids at all.

Fragment arguments would be the textbook fix, but passing them means reworking the factory and every caller. The statics have to be cleared after use anyway. The lighter path is to keep the static hand-off for the first creation and add onSaveInstanceState, storing the fueling id and the vehicle id under private keys. Only the vehicle's id is stored, not the Vehicle object, so I don't have to assume Vehicle can be parcelled. I keep the id in a new mVehId field so it can be saved even before the vehicle itself is reloaded.

In onCreate I branch on whether savedInstanceState holds the fueling id key. If it does, I restore mFuelingId and mVehId from the bundle and launch VehiclesRepository().getVehicle on the existing IO coroutineScope, passing the fragment as the callback. That means implementing DBGetVehicle. Otherwise the old path runs unchanged, plus mVehId is set from mVehicle?.vehId. The sibling FuelingFragment needs the same treatment with its own key, since it has the same static-only hand-off.

The callback arrives on IO. I assign mVehicle there, then hop to the UI thread through activity?.runOnUiThread to set binding?.vehicle. The comment on coroutineScope already says loads may finish after the view is gone, hence the null-safe binding and activity access. The tricky part is ordering. onResume probably starts the fueling and document loads straight away, and those may run before the vehicle arrives. So once the vehicle is set I call loadFueling and loadDocuments again for mFuelingId. That is a deliberate duplicate load, not a race fix, and it seems acceptable.

A few edge cases. If the saved state has the fueling id key but no vehicle id, getInt returns its default, and the repository lookup may return null. getVehicle accepts null and will just bind null, which is no worse than today. I save the fueling and vehicle ids independently with let, so a missing vehicle id still lets the fueling id through. If both statics are null on first creation, nothing is saved, and a later recreation falls back to the old empty behaviour. I should check how VehiclesRepository.getVehicle handles an unknown id, and whether onResume already guards against a null vehicle.

For testing, I'd use a FragmentScenario: launch through the factory, call recreate(), and check that the same fueling record and documents appear and the vehicle is bound. A second test would launch normally, confirm both statics are null after onCreate, and confirm the saved bundle holds both ids. A third would recreate with a bundle that has only the fueling id and make sure nothing crashes.